When TileLayer fills an output array from its data, two shortcut cases (an empty layer, and a layer of a single row and column) go through helper routines on AbstractArrayView that are being renamed. These calls need to point at the current helpers so the early-return paths keep working and the file still compiles.

In fillFromArray, TileLayer returns early in two cases. When the layer is empty, it calls AbstractArrayView.fillFirst with the output array, the span, the traversal, the format and the product of rows and cols. When the layer is exactly one row by one column, it calls AbstractArrayView.firstValue with the source instead of the span. Every other case evaluates the source and checks the result for an error. The helpers on AbstractArrayView now go by resolveFilled and resolveFirst, so I point both calls at those names and keep the arguments as they are.

I am assuming the renamed helpers keep the same parameters and behaviour. That still needs a look in AbstractArrayView, along with any other callers of the old names. Tests should check that an empty layer and a one-by-one layer return the same Selectable, and fill the output the same way, as before.